Pull-to-refresh in the frame layout fires whenever the pager reports it is "at top", which doesn't match when a pull should be allowed. A downward drag should be intercepted and handled only while the pager is showing its first screen, so the gesture doesn't trigger mid-content.

Right now PullFrameLayout gates the pull gesture on pagerView.isAtTop(). It does this in two places. In the intercept path it claims a downward move that exceeds touchSlop. In the touch handler it consumes a mostly-vertical downward move without reporting it when the pager is missing or not at top. The "at top" notion is probably too loose. Whether the pull belongs is really decided by which screen the pager is on, not by a scroll offset. So I'm switching both checks to isFirstScreen().

The null handling stays the same: no pager means nothing is intercepted, and the move is swallowed. I'm swapping the method in both places so intercept and onTouch can't disagree. If only one changed, the layout could intercept but then swallow the move, or the reverse. The pager class needs isFirstScreen() added or exposed, and I should check other callers of isAtTop(). A test should cover two cases:
- On the first screen, a downward drag past slop is intercepted and reported.
- On a later screen it isn't, even if that screen's content is scrolled to its top.